In video poker, the very first hand of a session is dealt for free. Every later hand has its bet taken off the balance, and that debit is tracked as an event. The opening deal does neither. So a player can always get one hand without paying, and the bet analytics undercount. The first deal should charge the current bet like any other hand and record the same bet event. A player who cannot cover the bet should be offered more tokens instead of getting a hand.

Right now the deal handler has two paths. When firstRound is true and phase is 0, it disables the bet buttons, shuffles the Deck and deals five cards. It never calls recordSpin or sends a "VideoPokerBet" event. The later path, which starts a new hand after a result, is the only one that tracks "betspin" and calls recordSpin(balance, -bet). A comment there even says the bet is debited only in that place. That gap is the bug: the opening hand of every session costs nothing.

The fix is to make the first-round branch do what the later path does. It should send the same bet event and debit the balance before shuffling. I also want a guard for when balance is below bet. In that case I turn the deal control back on with setDealEnabled(true) so the player isn't stuck, show the buy-more dialog from DialogFactory, and return before any cards are dealt. Whether the later new-hand path has the same balance check still needs a look. I'm leaving that path's logic alone apart from dropping the comment that will become false. While I'm in here, I'm also switching every tracker call in this file from RussianRoulettApp.tracker to RussianRoulettApp.analyticsTracker, in step with the other activities.

A test should check three things. First, a first deal with enough balance lowers it by exactly bet and fires one bet event. Second, a first deal with balance below bet deals no cards, leaves the balance unchanged, re-enables the deal control and shows the buy-more dialog. Third, a second hand still debits once per hand, not twice.